Several list screens use the pull-to-refresh / load-more layout through calls with unclear one-letter names (h(), v(), u(), t(), k(), i()) and classes from the older smartrefresh packages. The hot game list screen is one of them. This is hard to read, hard to maintain, and ties these screens to an old package layout of the refresh library. These screens should use the library's current, descriptively named API. Behaviour must stay the same: an automatic first load, refresh replacing the list, load-more appending to it, and the spinner stopping on both success and failure.

Right now HotGameActivity starts loading by calling h() on refreshLayout. It then installs a header with v(new b(mContext)) and a footer with u(...footer.b(mContext)), and registers a combined listener through t(...). That listener has two callbacks whose names are unclear. a(i) bumps page and requests the next page. b(i) resets page to 1. When the result comes back, page 1 calls setList and then k(). Later pages call addData and then i(). On failure the code shows a toast. For page 1 it still calls k(). For later pages it decrements page and calls i(), so the spinner never gets stuck.

What I need is a mechanical mapping onto the current smart.refresh API. The mapping is: h() becomes autoRefresh(). v and u become setRefreshHeader and setRefreshFooter, with ClassicsHeader and ClassicsFooter. t becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. In the listener, a becomes onLoadMore and b becomes onRefresh, and the parameter type becomes RefreshLayout. k() becomes finishRefresh() and i() becomes finishLoadMore(). The imports change to match. I could keep the old package and just add comments to explain the letters, but that leaves the code tied to the old library layout. GamePotsMoreActivity, GameFlashMoreActivity and ClassifyDetailActivity need the same treatment. I'd rather convert every screen in one pass so the project never mixes the two packages.

The order of calls stays as it is: autoRefresh() still runs before the header, footer and listener are set. The library probably delays the actual refresh, so the listener is registered before onRefresh fires and the first load still happens. It's worth confirming on a device, because no data is fetched in initData and this refresh is the only source of the first page. The paging logic itself doesn't change. page++ still happens before the request, a failure still rolls it back with page--, and every path still ends in either finishRefresh or finishLoadMore.

Outside the Java code, a few places still need a look. The refresh layout view declared in the layout XML files probably has to point at the new SmartRefreshLayout class. The build dependencies need the newer refresh library plus its classics header and footer modules. A test should check four things. Opening the screen triggers exactly one refresh and fills the list. Pulling down replaces the list. Load-more appends the next page. A failed load-more stops the footer spinner and requests the same page again next time.